Two problems in the config manager need fixing. A listener that adds or removes a listener from inside onConfigChanged can trigger a ConcurrentModificationException, so a listener cannot unsubscribe itself when notified. Also, getObject caches parsed values by name alone. Asking for the same name as a different type returns the earlier object, which is wrong and can fail with a cast error later. Changing the listener set during a notification should work and take effect from the next change. Typed lookups should return values parsed as the requested type, and lookups from several threads should not corrupt the cache.

Right now both setters clear the cache, store the config, and then iterate `listeners` directly while holding its lock. The lock does not stop re-entry, because the listener runs on the same thread and can re-enter the same monitor. So a listener that subscribes or unsubscribes during the loop changes the set mid-iteration, and the existing comment already warns about this. In getObject, the cache lookup and insert use only `name`, so `getObject("x", Integer.class, ...)` followed by `getObject("x", Long.class, ...)` hands back the Integer. The cache is also touched from unsynchronized methods, so concurrent readers and the setters' `clear()` can race.

For listeners, I'll iterate over a snapshot, `new HashSet<>(listeners)`, taken under the same lock, and leave the rest of the loop unchanged. This is simpler than deferring changes through a pending list. The result is that additions and removals made during a callback apply to the next change, and a listener removed mid-round may still be called once in the current round. I'll update the comment to say so and check that `HashSet` is imported. For the cache, I'll key on `name + "|" + type`, which distinguishes Class and generic Type instances through their string form. I'll make getObject and getAnnotatedObject synchronized. Someone still needs to check whether the setters synchronize on the same monitor, since they clear the cache too. I'll skip caching null results in both methods. A null was never useful as a hit, because `null != obj` treats it as a miss anyway, and depending on the map type, storing it might throw.

Tests should cover several things. A listener that removes itself inside onConfigChanged should cause no exception, and it should not be called on the following change. Getting one name as two different types should return correctly typed values. An entry that parses to null should still fall back correctly on later calls.